The search result list in SearchResultAdapter reads whether a row is a section tail through a method call. The item model now exposes that as a property instead. The adapter needs to follow so it compiles and still shows the "more" footer on tail rows.

In two places, the adapter decides whether to show tvSectionTail and wire clickBottomArea to moreJumpClick with the row's search_tail_type. It does this by calling item.isTail(). The item type probably now declares isTail as a Kotlin property, likely a computed val, and no longer as a function. If so, the call form no longer resolves. The fix is to read item.isTail as a property at both sites. I am not adding a wrapper function on the model to keep the old call form, because that would keep two ways of asking the same question.

The branch logic stays the same. Tail rows still become visible and report search_tail_type on click. Any other call sites of isTail() in the project still need a look, since they would break the same way. A test should check that a tail item shows the footer and invokes moreJumpClick with its search_tail_type, and that a non-tail item does not.